The update-email result view model is wired to the form repository, but what the result screen actually depends on is the result mapper. Its injected collaborator should be the result mapper, so the screen builds and is driven by the right dependency.

Today UpdateEmailResultViewModel takes an email plus a FormRepository. It stores the repository in a public final field named formRepository and builds its state flows in the constructor. The collaborator this result screen needs is app.model2.ResultMapper, not repository.FormRepository. So I'm swapping the import, the field type and the constructor parameter type over to ResultMapper. I'm keeping the field and parameter name formRepository so that any existing reads of that field still compile by name. Renaming it would touch more call sites than this retype needs, though the name is now a bit misleading.

Whatever constructs this view model probably has to pass a ResultMapper now, most likely a DI definition, and that needs checking. Any code that calls FormRepository methods through viewModel.formRepository also needs a look, since those calls must exist on ResultMapper. A test should build the view model with a ResultMapper. It should check that formRepository holds that same instance and that the initial state is still the collapsed, no-resend state.